The verification-code screen calls its shared helpers through one-letter names: the event logger, the network check, the no-network toast, the notification/loading dialog and the dialog dismissal. Those helper classes now expose descriptive method names, and other account screens already use them. This screen must call the same helpers by those names, or it drifts from the rest of the account flow and may stop building. Nothing the user sees should change: the same events are logged, and the same toasts and dialogs appear and close at the same points in sending, checking, registering and binding.

This activity drives the SMS code flow. Clicking resend logs an event and calls getAuthCodeDialog. Clicking submit logs an event, reports to Util.a and checks the network. If there is no network it shows the no-network toast and returns. Otherwise it shows a loading dialog with text. The send, check, register and bind handlers then dismiss that dialog and show toasts or one-line notification dialogs, depending on the status code. Every helper call goes through a bare letter: EventManager.c.a, GetPhoneInfo.d, UIUtil.d, UIUtil.a().a and UIUtil.a().b. Nothing in those names says what the call does.

The helper classes now have readable names, and the sibling screens are moving to them at the same time. RegisterInputPassActivity and UpdatePassActivity switch to isNetworkAvailable, showNoNetworkToast, getInstance().showNotificationDialog and getInstance().dismissDialog. ForgetPasswordActivity already used isNetworkAvailable and moves from onEvent to logEvent on EventManager.instance. This file has to match, or it references members that no longer exist. So this is a rename at the call sites, and the control flow stays exactly as it is. I am not adding a wrapper that keeps the old letters alive. A shim would leave two names for one helper, and the whole point is to drop the opaque ones.

The mapping has to be done by meaning, not by letter. UIUtil.a() is the singleton accessor, so it becomes getInstance(). The instance method a, called with a context, a dialog type, a string and a cancel listener or null, becomes showNotificationDialog. The instance method b becomes dismissDialog. The static UIUtil.d becomes showNoNetworkToast. UpdatePassActivity shows the trap: there the two-argument a(context, null) becomes showLoading, a different name from the four-argument form. So I check the argument list of each UIUtil.a().a call here. All of them take a dialog type, so all of them map to showNotificationDialog. On EventManager, the static field c becomes instance and the method a becomes logEvent. A wrong choice would still compile if the overloads line up, so this needs care.

The threading and ordering stay as they are. Several listeners call dismissDialog from their own thread before posting to runOnUiThread, and the -10067 branch and the failed-check branches other than -10023 dismiss before showing a toast. I keep each call in its current position. Submit checks hasNetwork twice, once before and once after the empty-code check. I leave that logic untouched here rather than folding a behaviour change into a rename. Util.a for the register event also keeps its unclear name, because Util itself probably has not been renamed. That still needs a look before anyone assumes it has.

Beyond the sibling activities, any other caller of these helpers also has to move to the new names. The project build is the first check that none were missed.

A test should pin down that behaviour is unchanged. With no network, submit and resend show the no-network toast and return, and resend sets isCodeClick back to true. With network, the loading dialog appears and is dismissed for every send result, including null. The error branches still show the same strings. The register and bind paths still dismiss before any follow-up UI. The analytics events AuthCode_Btn_SendCode and AuthCode_Btn_Submit should still be logged once per click.